The location callback in LocationActivity decides whether a fix came from GPS by comparing getLocType() against a bare 61 and casts each POI entry to Poi needlessly. Readers can't tell what 61 means. Make the GPS-type check and POI loop self-explanatory without changing what gets logged.

The callback builds a string of key/value pairs. For the POI list, it walks location.getPoiList() and appends each name followed by ';'. It casts each element to Poi first, which is probably redundant because the list looks generically typed. After that it checks getLocType() == 61 to decide whether to add speed, satellite count, altitude and GPS status. The comment above that check also says 61 and 161 with no explanation. A maintainer has to know the SDK's code table to follow it. I still need to confirm that getPoiList() returns a List<Poi>; if it does, the cast adds nothing.

I'll drop the cast and compare against BDLocation.TypeGpsLocation, the SDK's named value. I expect it equals 61, but I'll check that before relying on it, so the same branch still runs. I'm only touching the GPS check and the POI cast. The 161 path and the comment stay as they are, because rewriting other branches here would grow the change beyond a readability fix. No test needs new behaviour. A quick check that a type-61 location still logs speed and satellites, and that the POI string keeps its trailing ';', is enough.